The test for a cancelled playlist manager reports a load as cancelled, but it does not get there the way a device would. It builds the manager service itself, calls onStartCommand with the cancel and then calls the worker by reflection. The test should instead start both intents through the app, so that it checks real service ordering.

Right now aCancelledManagerReportsCancelledLoading builds the manager with Robolectric.buildService, calls onStartCommand with the CANCEL intent, and hands the load intent straight to onHandleIntent through DeviceHost.handle, which works by reflection. It then destroys the service itself. That skips the started-service path that every other test uses. It also relies on the test knowing the manager's internals. The point of the test is that a cancel started before a load reaches onStartCommand first, so the worker skips the load. On a device that holds only because the service takes every started intent before its worker runs.

DeviceHost.runServices is getting a round-based model. For each round it collects all started intents into one service per class, pauses each IntentService worker while the intents are started, then idles the worker and destroys the service. With that in place, the test can simply start CANCEL and then the load through host.app.startService and call runServices. It still asserts CANCELLED_LOADING. The reflection helper handle and the imports the test needed to build the manager, Service and Robolectric, are no longer used, and the manual onDestroy goes away because runServices destroys the service.